The connections navigator tests cover too little of PL/SQL editing today. They check only that the editor's Compile makes a unit VALID or INVALID. Several things go untested: Compile for Debug, whether a compile error reaches the compiler log (from the editor and from the navigator's own Compile), and whether an editor always shows the unit's source when another thread opens the node at the same moment. The Dependencies, References and Details tabs beside the code are also untested. These behaviours should be pinned down so that regressions in them are caught.

Today the `compile` helper in the test class puts text into the editor and always runs `PlSqlController.Compile`. It then waits until `user_source` for P1 matches the text after "create or replace " and returns only the status from `user_objects`. So the test can tell VALID from INVALID but nothing more. It cannot tell a debug compile from a normal one, and it never looks at the compiler log. Nothing exercises the navigator's Compile, the source loading path, or the editor tabs other than the code.

I will make the helper take the action id and return the status together with `plsql_optimize_level`. I get that by joining `user_objects` with `all_plsql_object_settings`, filtered by name P1 and type PROCEDURE. Compile for Debug should then give "VALID 1" and a normal Compile "VALID 2". There is a trap here. The helper waits on the stored text matching, so compiling the same text twice would satisfy the wait before the second compile runs. For that reason the second, normal compile changes 'y' to 'z'. The truncated body still gives "INVALID 2".

For the compiler log, I read the JTree inside the scroll pane of `PlSqlCompilerPage.getErrorLog()`'s view. I expand each row as I go, so the messages under each source become visible, and I collect the row labels. The error I match is a row starting with "Error(3," that contains PLS-00103. Before the navigator's Compile runs on the selected P1 node, I clear the log with `clearAll`. Otherwise the editor's earlier error would already satisfy the wait. An earlier run may also leave edits on the P1 node, so I close the node first.

The source test targets a race. A node's text should be read once, when it opens, but the navigator's Compile can open the node from another thread while Edit... opens it on the EDT. The new test repeats the scenario twenty times on a function F1. On the first pass it closes all editors and the node, then checks that `PlSqlNode.find(node.getURL()).getSource()` equals the created source. That is the lookup Run and Go to Declaration rely on. On each later pass it starts a thread calling `ensureOpen` and opens the editor at the same time. After joining the thread, it asserts the editor pane's text is exactly the source. An empty or half-loaded pane would fail the test. Repeating the pass is the only practical way to make the interleaving likely.

For the tabs, I set up table T1, procedure P1 inserting into T1, function F1 calling P1, and procedure P2 calling F1. P2 has a comment noting it does not name T1 itself. I find each tab in the editor's enclosing JTabbedPane by its `DBDevExtensionResource` label, select it, and wait until a JTable inside it has rows. I reduce the link cells with a regex to "owner type name" and sort the rows, so the order of the result set does not matter.

The test should establish several things. F1's Dependencies are P1 and T1, with T1 reached through P1. Its References are only P2. Its Details include OBJECT_NAME F1 and PLSQL_OPTIMIZE_LEVEL 2. The new imports cover JTabbedPane, JTable, the resource class, PlSqlCompilerPage and PlSqlNode. `Component`, `Container` and `SwingUtilities` probably need a check that they are already imported.